The Yandex Games URL helpers spell every query parameter name ("clid", "utm_medium", "utm_source", "header", "skip-guard", "hide_payments_and_currency") as a separate string literal in the parser and in both URI builders. The builder and parser have to agree on these names, but nothing ties them together, so a typo in one place would quietly break parsing a URL we generated ourselves. I want each name defined once and used everywhere, with no change in behaviour. The same goes for the bare numbers used for the API-level check and the banner's centred gravity.

Right now `parseYandexGamesUrlParams` reads "header", "skip-guard", "hide_payments_and_currency", "utm_medium" and "clid" from the query. `buildGameUri` and `buildCatalogUri` write "clid", "utm_source" and "utm_medium", and `buildGameUri` also writes the three flags. The comment in `buildGameUri` says the flags are appended only when true so they match the parser, which treats a missing flag as false. That promise holds only if both sides use the exact same keys. The names also mix hyphens and underscores ("skip-guard" next to "hide_payments_and_currency"), which makes a slip more likely. If one copy drifts, nothing fails to compile. The parser just returns defaults or false flags.

I'll add one named constant per key: `CLID`, `UTM_SOURCE`, `UTM_MEDIUM`, `HEADER`, `SKIP_GUARD`, `HIDE_PAYMENTS_AND_CURRENCY`. I'll use them at every call site. I'm deliberately not adding a small builder abstraction or an enum of parameters. Plain const strings are the smallest change that removes the duplication, and they leave the code's structure unchanged. The values stay as literals: "no", "1", "distrib", the https scheme, the authority and the paths. They are per-call data, not shared keys. The order in which parameters are appended stays the same, so the generated URLs are byte-for-byte identical.

The main risk is copying a constant's value wrong, especially "skip-guard" with its hyphen. The exact-match semantics must also survive: "header=NO" is still false. An absent `utm_medium` or `clid` still falls back to the default, while an empty value is kept as "". In the same pass I'll replace `SDK_INT >= 30` in `screenSize` with `Build.VERSION_CODES.R`. In `SimpleBanner` I'll replace `gravity = 17` with `Gravity.CENTER`, which needs the `android.view.Gravity` import. Both platform constants have those values, so neither branch nor layout changes.

A test should build a game URI with every flag set and with custom username and clid, parse it back, and check that all fields round-trip. The same check should pass with all flags cleared, and the built URI should then contain no flag keys. A second test should assert the literal key strings appear in the built URI. Without that, a wrong constant shared by both builder and parser would still round-trip and go unnoticed. The catalog URI should be checked for "clid", "utm_source=distrib" and "utm_medium".